The track-info listener and runnable classes tied to the audio activities still use unclear field and parameter names such as this$0, val$track, paramString and paramInt. They are hard to read next to classes that already use names like outer and track. These names should say what each value is, with behaviour left exactly as it is.

HtmlResultListener keeps a reference to the Audio470647 activity in this$0 and the track in val$track. Its callback parameters are called paramShoutcastInfo, paramString and paramInt. onResult hands the track and the info to showTrackInfo. onError stores the string in lastBadHtml only when the code is -1 or -3; any other code is ignored. I will rename the fields to outer and track, and the parameters to info, url and code. That matches the outer field name already used in the Audio470651 and Audio470652 helpers. Every reference inside the class changes with it. The switch and its cases stay exactly as they are, and so does the existing comment.

The same cleanup goes through the sibling classes: OpenFailedRunnable, MetadataResultListener, ClearTrackInfoRunnable and the TrackInfo* helpers. Several $-numbered classes also get descriptive names. Every place that constructs them has to be updated, probably inside the Audio activities. I should check that nothing else reads this$0 or val$track on these classes. Existing tests should pass unchanged. One test worth pinning down is that onError sets lastBadHtml for codes -1 and -3 and leaves it untouched for other codes.